On P1V40 and P1V41 chargers, a stored usage record that carries no profiles is counted as LEVIA (kodak) usage in the weekly statistics instead of TEREA usage. When the LEVIA flags are off, that usage may not be stored at all. Records without a profile should count as TEREA, and only records whose profile key names the LEVIA profile should count as LEVIA.

In `addToWeeklyStatistic`, P1V40 and P1V41 records choose between `kodakUsageSummaries` and `terreaUsageSummaries` by asking whether the literal "profile-0x42503200" contains `profileKey`. That test is backwards. An empty key is contained in every string, so a record without profiles lands in the kodak map. Any fragment of the literal would match as well. The rebuild branch further down repeats the same reversed test, so a record without profiles also takes the kodak path there. The comment at that spot says that with both flags off nothing is stored, so such a record can be dropped entirely.

The fix is to turn the test around in both places to `profileKey.contains("profile-0x42503200")`. The two places have to stay identical, because the map picked first must match the map rebuilt later. I also reword the comment to say that the empty key goes to terrea. A test should store a P1V40 record with null profiles through the repository, build the user statistic from all usages, and assert that it has TEREA usage and no kodak usage.